The picture-saving path in the image downloader still carries an optional media-scanner broadcast, but nothing ever asks for a scan. Dead code like this misleads readers and keeps an unneeded Intent dependency. Simplify it so that saving only downloads the file and notifies the listener.

Right now saveToPictures runs on the given pool. It writes the download to a part file, closes the sink and renames the part file to the target. It then builds a file Uri, and when scan is true it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through the context. After that it posts the result to the listener on the main looper. As I understand it, every caller passes false for scan, so the broadcast branch never runs. The Intent import exists only for that branch. I still need to check the callers across the project to confirm none passes true before I drop the behaviour.

I am keeping the scan parameter in the signature for now rather than removing it. That keeps the other callers compiling unchanged. The doc comment will say that calls pass false and that no scan is requested, so nobody expects one. Removing the parameter entirely would be cleaner, but it touches every call site. A test should pin down that a successful save renames the file and posts the saved Uri to the listener on the main thread, and that no broadcast is sent.